Links whose inline pipe parameters carry control values such as `embed=true&type=embed` are handled badly. In the plain string form, the type value is never read, and with the current splitting it may not even be separated from the embed value. It is then sent to the stream server as if it were an HTTP header. In the object form, an inline embed or type flag can end up among the request headers too, for example when the object also sets its own embed key. Such links should be treated as embeds and should carry no stray headers. The string form's key value should also follow the object form's rules.

Both parse paths in `StreamParser` start from the inline pipe params. The string path splits them with `headerSplitPattern`, a lookahead on `&` that only matches known names. `type` is not among those names, so `embed=true&type=embed` probably stays a single embed value of `true&type=embed`, and nothing ever reads the type. That path pulls out drm, license, key and embed, but passes an empty string as the type to `isEmbedFlag`, and it takes the key verbatim.

The object path copies every inline header into `headers`. It strips `embed` only inside the `ifEmpty` fallback, and only when no item-level embed key is found. So an object that sets `sniff` while its link string also carries `embed=true` keeps `embed` as an HTTP header. `type` is never stripped there either. There is also an ordering problem: the removal runs after nested and flat headers have been merged in, so it acts on the merged map rather than only on the inline params.

My fix in the object path is to pull `embed` and `type` out of `inlineHeaders` before anything is merged, and hold them aside. They act as fallbacks, used only when `firstString` over `embedKeys` and `typeKeys` returns nothing, so item-level keys still beat them. That removes them from the headers in every case. It also leaves alone any `embed` that a nested or flat header object sets, which I read as a deliberate request header. In the string path I add `type` to the split lookahead and remove it from the headers like the other control params. I then pass it to `isEmbedFlag`. I also trim the key and keep it only when it matches `keyPairRegex`, the same regex already defined in this file, so the string and object forms agree on what they accept.

A test should pin two links: a pipe string with `embed=true&type=embed`, and an object whose link string carries the same params and which also sets `sniff`. Both must come out with `isEmbed` true and empty headers. The existing plain, token and referer-header links should keep parsing as before.